The slot grid in the meetings quick-edit sheet resolves its theme colours by passing CRMFocasColor tokens straight to context.getColor. The rest of the app is moving to resolving each colour token against a context in one consistent way. This grid still uses the old pattern for the selected and unselected slot text and for the cell background and border. That makes the grid inconsistent with other screens and may stop it from matching the themed colour. The grid should take all of its colours through the same token resolution as everywhere else.

Right now SlotsGridAdapter calls view.context.getColor(...) or parent.context.getColor(...) with a CRMFocasColor token in five places. The selected slot's text uses sys_primary_default, in both the bind path and the click handler. The unselected text uses fc_card2_fg_text_primary. The GradientDrawable built in the view-holder creation uses fc_card2_bg for fill and fc_card2_border for the 1dp stroke. Other adapters and helpers touched alongside this, such as RelatedRecordsListAdapter, DealsQuickEditHelper and ActionButtonStyler, are switching to token.colorInt(context). So the token is now expected to resolve itself, and the raw getColor call is probably no longer the right entry point.

I'll swap each call for colorInt on the token with the same context. For text colours I keep view.context, and for the drawable I keep parent.context. Keeping the context unchanged means any per-view theme overlay still applies. I could wrap this in a local helper in the adapter, but the sibling files call colorInt inline, so I'll do the same to keep one pattern project-wide. The selection logic, the corner radius of 8dp and the stroke width all stay as they are. Only the way the colour is looked up changes.

One edge case is the click path. It sets the selected colour immediately and then rebinds every cell, so both places must resolve the same token the same way. Otherwise the colour could flicker between the click and the rebind. A test should bind a selected and an unselected position and check that the text colours equal the resolved sys_primary_default and fc_card2_fg_text_primary. It should also check that the cell background fill and stroke match fc_card2_bg and fc_card2_border.